The promotion controller's central decision routine is named `decide2`. The "2" suggests an earlier `decide` or a second variant, but nothing here explains it. Anyone reading the event handling, the resume timer or the many comments that point at "the next decide2 pass" has to wonder whether another decision path exists. I want the routine and every mention of it to use the plain name `decide`, so the code and comments read consistently. Behaviour, threading and locking must stay exactly as they are. This is a naming clean-up only.

Right now `PromotionController` has one private, synchronized, `@WorkerThread` method, `decide2(HappyMomentManager.SessionState state)`. It holds the whole presentation decision. It does nothing until `DATA_FETCHED` arrives, unless the constructor already found promo data, which sets `dataNotFetched` to false. It also checks flags such as `isScreenStatic`, `isDrawingPromotion` and `configurationChanged`. Three places call it. The `UI_CHANGED` case in the bus listener calls it, and so does the `default` case that catches unhandled keys. The third is the runnable that `resumeTimer` posts to `eventBus`, where it is called as `PromotionController.this.decide2(...)`. Comments spread across the class also name it: in the constructor, in the `onPromotionNotShown` callback, in the API-trigger reset, in the configuration-change and safe-start URL handlers, in the default-case note, and in the walkthrough start path that queues a walkthrough while `PromotionFragment.isRunning()`.

The trouble is the name, not the logic. A numeric suffix tells readers there is another version to compare against. The comments keep saying "decide2 pass", which makes the suffix look like part of the design. I want the method called `decide` and every reference changed to match, so a search for the decision step finds one consistent name.

Renaming is simple because the method is private, so only this class can call it. Before I pick `decide`, I still need to check that the class has no other method with that name and a `SessionState` parameter. Otherwise the rename would clash or quietly create an overload. If some other `decide` exists with a different signature, the new name would be ambiguous to readers, and I would want to know that first. I also want to search the project for the string "decide2", in case a test or debugging helper calls it by reflection, which the compiler would not catch. I could add a wrapper called `decide` that forwards to the old method, but that keeps the confusing name and adds a layer of indirection for no gain. A direct rename is cleaner.

The `synchronized` modifier and `@WorkerThread` annotation have to stay as they are. `resumeTimer` and the bus listener both reach this method, and the comment by the default case says `resumeTimer` posts to the same worker, so the locking is part of the contract. The parameter type and the way each caller gets the state, `HappyMomentManager.getInstance().getSessionState()`, stay the same. The qualified `PromotionController.this.decide(...)` form inside the anonymous `Runnable` should also stay. It makes clear that the call goes to the outer instance and not to some method on the runnable.

Comment text changes only where it names the method. The wording about the static timer, the CTA id `-1` report with `"abbi://cancel"`, and the screen-not-static branch waiting for `BUS_KEY_FINISHED_TRANSITION` all stays. This keeps the change easy to review as a pure rename.

For testing, behaviour must not change. The class must compile with no references to the old name left. Any existing tests of decisions made on `UI_CHANGED`, on default bus events, and on timer ticks should pass without edits. If a test does reach the method by reflection, it should now look up `decide`. A useful check is that a broadcast on an unhandled key still leads to exactly one decision pass for the current session state.